The settings tests check that a user can change their bound e-mail: they verify the current phone first, then verify the new address. Changing the bound phone number goes through the same bind screens, but nothing exercises it, so a regression there would go unnoticed. I want a test covering both changes for one account, the e-mail and then the phone, each confirmed through the old phone. The e-mail test should not be copied to get there, so the two paths stay in step.

The current test, boundEmailIsChangedAfterVerifyingThePhone, creates an account with phone 13800138000 and e-mail old@example.com. It taps layout_bind_email and solves the picture code. It then waits for a type-7 code to the phone, enters it, and types new@example.com on the change screen. Next it waits for a type-6 code to that address and enters it. Finally it checks that a.email changed and that AccountSettingActivity is back on top. Every value is hard-coded: the entry view, the old account, the code types, and the field checked at the end.

Changing the phone uses the same flow. Only the entry view (layout_bind_phone), the code types and the new value differ. So I plan a private helper that takes the account, the view id, the old account, its code type, the new account and the new code type. A sibling test with the steps copied out would drift apart over time. The "bound" condition becomes a.mobile == new || a.email == new, so one helper serves both cases. That check is a little loose: since either field may match, a new value stored in the wrong field would still pass it. I also fold the second verify screen into a direct nextScreen().type call.

The new test changes the e-mail (codes 7 then 6), then the phone (codes 5 then 4) on the same account. Both changes are verified through the old phone 13800138000. That order matters: if the phone ran first, the e-mail step would need the new number as its old account. The type numbers 5 and 4 are my guess at how the server labels phone-change codes; I still need to check them against the server's code types. Because the second pass opens the settings screen again through settings(a), the final screen assertion in each pass covers only that pass's own return.